The test host setup in Host stores the Robolectric application in a variable typed as a plain Context and then casts it back to Application when binding the Play Store billing. That cast is pointless noise. The setup should read cleanly, with the billing bound to the application directly.

The setup pulls the app from RuntimeEnvironment.getApplication() but holds it in a Context variable. Everything that follows only needs Context methods: getApplicationInfo, getPackageManager, getPackageName and getDrawable. The one exception is bindTo on PlayStoreBilling, which takes an Application, so the code casts with (Application) app. The cast can't fail, but it hides the real type and makes a reader wonder whether app might be something else.

I'll declare app as Application, which is the type getApplication() already returns, and drop the cast. The PlayStoreBilling constructor still accepts it, because an Application is a Context, and the shadowOf calls on the package manager don't change. The later grantPermissions call still fetches the application again through RuntimeEnvironment. I'm leaving that call alone to keep the change small. This is a pure readability change with no change in behaviour, so no new test is needed. The existing billing and install-setup tests should still pass as they are.